When cropping fails in CropActivity, the app still reports success to the caller, returning RESULT_OK with a null "cropp_path". Callers then treat the crop as done with no image. A failed crop should report cancellation, so callers can tell failure from success.

Right now the crop runs off the main thread. It calls cropImageView.getCroppedBitmap() and writes the result through AppUtils.saveTempImage into croppedPath. If that throws, croppedPath stays null. After the interstitial, onAdFinished always calls setResult(RESULT_OK, intent) and finishes. The caller gets a success code with a null "cropp_path" extra, which it probably has to null-check or else trips over.

The smallest honest fix is to choose the result code in onAdFinished based on whether croppedPath is non-null. I keep the interstitial flow and the finish() call as they are, and I still pass the intent. I also update the comment on the try block so it says failure now yields RESULT_CANCELED. Callers that branch on RESULT_OK probably need a look, to confirm they handle cancellation quietly. A test should pin down that a failed crop ends with RESULT_CANCELED and a successful one with RESULT_OK plus a path.